The session-clearing call on UserSession is named logout2, which reads like a leftover variant and gives callers no hint that it is the one way to log out. It should be named logout everywhere: callers, comments, and the account tests.

Today UserSession.logout2 tells UserApi to log out, clears userPreferences and sets the user to null. Its doc says loggedIn stays true, so initialize does not run again. The "2" suffix suggests an older logout exists beside it. I want to rename it to logout and keep its body exactly as it is. I'm not adding a wrapper or deprecated alias, because that would keep the confusing name around. Keeping the behaviour also matters, since the loggedIn-stays-true point in the doc still holds.

Every call site has to move: the 1003/401 branch in ApiInitTask, both confirm paths in LoginDialog, and the comment there that names logout2. In the account tests, the reset helper in Accounts and the crop test in AccountJobsTest need it too. I should search the rest of the project for leftover references before building. No new test is needed. The existing tests should still show that getUser is null afterwards and that no errors are collected.